There is no test coverage for accepting a channel invitation from the channel's About screen. An invited user sees an accept option on the group home screen and can open About from there. Accepting from About should make them a member, and nothing currently guards against that path breaking. Add a test that pins down this flow end to end.

The existing tests in ChannelHomeTest drive GroupHomeActivity with Robolectric, the StandIn helpers and Hand.tap. The nearby test taps invite_tv, then waits for groups().isMember to become true and for the label to read "Leave Channel". Nothing exercises the invited-but-not-yet-member state on GroupAboutActivity. I want a scenario where another user ("Ole") owns the group and invites me through api(owner, "invite-member", ...). I set Constant.group_id, since the home activity probably reads it, and build the home screen. Waiting for accept_tv to show on home confirms the invitation has loaded before I move on.

I reach About by tapping about_tv on the home screen rather than building GroupAboutActivity with a hand-made Intent. That keeps whatever extras home actually passes, and it also checks that about_tv navigates there. shadowOf(home).getNextStartedActivity() gives me that intent, which needs the Shadows.shadowOf and Intent imports. Then I wait for accept_tv on the About screen, tap it, and assert membership through groups().isMember. I don't assert any label change on About, because I'm not sure what text it switches to. Membership is the outcome that matters. No production code changes here.